The camera device code uses an unclear deferred type, o8.o_2, for shutdown signalling and close-all completion. Its R and p calls are hard to follow. Callers such as tests also have to go through a .deferred field to check completion. The goal is to use plain kotlinx CompletableDeferred semantics so the code is readable and is checked directly.

Right now CameraDevicesState.shutdownSignal and CloseAllRequest.done are built with o8.o_2(). Completion goes through an opaque R(value) method, and waiting goes through p(continuation). The request queue in CameraDeviceManager completes request.done with R(Unit) after devices.closeAll(). Tests reach into shutdownSignal.deferred.isCompleted. The wrapper adds nothing that I can see, so I am replacing it with CompletableDeferred<Any?> and switching R to complete. Keeping the wrapper and only renaming its methods would still leave the .deferred indirection in place.

The same swap has to happen everywhere the type flows. That covers CloseAllRequest, CameraHandle (there it becomes CompletableDeferred<Boolean>), and the RequestProcessor return types, which become Deferred<Any?>. In the shutdown lambda, done.p(this) becomes a suspending await through callWith, and I need to confirm that callWith still returns the suspended marker correctly. complete returns false on a repeat call, which matters when the failure path has already completed done. Tests should check that shutdownSignal.isCompleted is true after shutdown, including when the queue is already finished.